The capture appender built as a dynamic proxy answers null to equals and hashCode, as it does for every method it does not handle. Code that stores appenders in collections, compares them, or detaches them by equality can misbehave or fail. It should act with identity semantics, equal only to itself.

The invocation handler for the proxy appender handles only a few methods. doAppend forwards the event to handleEvent, getName returns "MenuCapture", isStarted returns true, and everything else returns null. A proxy sends equals and hashCode through that same handler, so both get null. For hashCode, unboxing null into an int probably throws a NullPointerException. For equals, null cannot become a boolean either. Anything that puts the appender in a set or map, or removes it by comparison, would fail, and the logging framework probably does this when attaching and detaching appenders.

I want identity semantics. equals returns whether args[0] is the proxy object itself, and hashCode returns System.identityHashCode of the proxy. I must not delegate to the handler lambda's own equals or hashCode, because that would tie the contract to the lambda rather than the proxy. equals with null is fine, since the reference compare just gives false. toString still returns null. A test should check that the proxy equals itself, does not equal another proxy or null, and has a stable hashCode.